On the role selection screen, if the user picks a role (job seeker or the other option) and the follow-up user-info request fails, the app still keeps the newly chosen login mode. The stored mode should stay as it was when that request fails, so the app does not act as if the switch happened.

In SelectRoleActivity, onClick handles the role taps such as ll_jobWanted. The stored login model in SharePrefManager probably gets updated before or during the user-info state request. When that request fails, getUserInfoStateFailure is empty, so the preference keeps the new role even though the screen never moves forward. Later code that reads SharePrefManager.getLoginModel() would then see a role the user never actually entered.

The simplest fix is to remember the current value at the top of onClick in a new int field, previousLoginModel, before any branch runs. Then the failure callback writes it back through SharePrefManager.setLoginModel. I could instead move the preference write into the success path, but I can't be sure where every write happens, and restoring covers all branches at once. A test should pin down that after a simulated failure getLoginModel() returns the value from before the tap. It should also show that success leaves the new value in place.